The Robolectric test classes each keep their own copy of small helpers. Reading a TextView's text by id is written again in several classes, and the "no OkGo request still running" check is spelled out in full in many waits. The home page tests also contain waits that do nothing useful: one condition that is always true, and one wait that repeats what starting the home screen already guarantees. I want these tests to rely on one shared set of helpers in the common test base, with those redundant waits removed, so the suites read alike and behave exactly as they do now.

Right now the home test class has a private `text(int id)` that always reads from the `main` activity. The task center test defines its own `text` helper taking a View, and the user center test defines its own `text` overloads, taking a View or an Activity. The choose-city checks in the home test do not use the helper at all and cast `findViewById` results to TextView inline. On top of that, the idle check `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0` is written out in the base class's `stopBackend` and start-main wait, and again in the home, task center and user center tests.

I will put both pieces in the shared `Harness`. One is a static predicate for "no calls running", which can be passed as a method reference (`Harness::noCallsRunning`) or combined with `&&` inside a larger condition. The other is a pair of static `text` overloads, one taking a View parent and one taking an Activity. I want both overloads because the week columns in the home test are item views, while the choose-city screen is an activity. If the View overload were the only one, callers would have to reach for the decor view. Once those exist, the home test's private `text(int)` goes, and every call becomes `text(main, ...)`, `text(column, ...)` or `text(choose, ...)`. The duplicate helpers in the task center and user center tests go too. With the inline dispatcher check gone, the `OkGo` import is no longer needed in those classes.

Two waits in the home test need attention. In the week loop, `waitFor(() -> true)` after `scrollToPosition(i)` is probably there only to let the main looper run so the RecyclerView lays out the new position before `findViewHolderForAdapterPosition`. It says that more honestly as `ShadowLooper.idleMainLooper()`. I still need to confirm that `waitFor` does nothing beyond idling for an always-true condition. If it also sleeps or drains background work, the view holder could come back null, and the loop would tell me quickly.

In the unknown-city test, the code waits for `scrollView` to become VISIBLE right after `startMain()`. The base class's start routine already waits for that same visibility and for all calls to finish. If the home test's `startMain` goes through it, as it probably does, the extra wait is dead and the two empty-text assertions can follow directly. I will check that path before dropping the wait. If the helper does not route through the base wait, the assertions could run before the page settles.

Edge cases are few. The `text` helpers cast without checks, exactly as the old private copies did, so a wrong id still fails with a ClassCastException or NullPointerException rather than a clean assertion. That matches today's behaviour. Because the two overloads take View and Activity, there is no ambiguity at call sites.

No production code changes here. The test is the suite itself. Every assertion in the home test should pass with the same expected values. The week loop must still find a non-null view holder at each of the 7 positions. The refresh and choose-city flows must still reach their states, now that their waits use the shared predicate. The other classes that lose their local helpers must compile against the inherited statics and keep their expectations unchanged.